The sign-in and sign-out code, and the OTP verification screen that reads the selected country, are full of casts that add nothing: a null cast to a type before being passed, the result of JSON parsing cast to the class already passed in, and a list element cast to Country. They clutter the code and draw redundant-cast warnings. I want them gone, with sign-out, login-conflict handling and the country flag and calling code behaving exactly as they do now.

Right now signOut passes (String) null to LiveChatController's sendPresence and (HashMap) null to EventTracker's trackEvent for EVENT_SIGN_OUT. In the two 422 branches it casts the result of JsonUtils.fromJson to AppLoginConflict even though AppLoginConflict.class is the argument. OtpVerificationFragment wraps getCountries().get(getSelectedCountryIndex()) in a Country cast before calling getFlagResId and getCallingCode. None of these casts change what runs. The catch is that each is only redundant if the declared types already agree, so I need to confirm those types before I drop anything.

For fromJson, the cast is redundant if the method is generic and returns the type of its Class argument. That is probably true, but I still need to check its signature. For the country lookups, getCountries probably returns a list typed to Country. The null casts are where I have to be careful. A cast on null is there to pick between overloads. If sendPresence or trackEvent has a second overload with a different reference type in that slot, a bare null becomes ambiguous and stops compiling. So I check both classes and keep any cast that is really choosing an overload. I rely on the compiler to confirm, not on reading the code alone.

Once the Country casts are gone, the com.dordavia.sling.model.Country import in OtpVerificationFragment has no users, so it goes too. I am not touching the AppLoginConflict import. A successful build is the main check. Beyond that, a test should pin down that signing out still calls sendPresence with null and tracks EVENT_SIGN_OUT with null properties. It should also check that a 422 response still parses into an AppLoginConflict that gets passed to Analytics.track.